When the server says the login session has timed out, the app tells the user that the account was logged in on another device and the password may be leaked. That is alarming and wrong. Users whose session simply expired should see a message telling them to log in again.

In musicServiceListRequest, the branch for NetCodeRuleGuoTai.CODE_login_pass_time clears SPUtils, navigates to the SMS login activity, and calls loadFailure with the result, the code and a message. That message is the "logged in on another device, check for password leak" text, which probably belongs to the CODE_login_other branch that follows. The comment above it even notes it reuses the same message. So an ordinary timestamp expiry is reported to the user as a possible security incident.

The fix is to pass a message that fits: "登录已过期，请重新登录" (login expired, please log in again). I will also rewrite the comment so it describes what the branch reports instead of saying it copies another branch. The clearing, the navigation and the result and code arguments stay the same, and the CODE_login_other branch keeps its own text. A test should check that the CODE_login_pass_time response gives the expiry message to loadFailure, and that CODE_login_other still gives the other-device message.